Several of our custom sprite classes (InfoRound, VuKhi, QuaiVat, Plant, EndGame) take a VertexBufferObjectManager but name the parameter pVertexBufferObject. The name suggests a single vertex buffer rather than the manager that creates buffers. That is misleading when reading or extending these constructors. It also clashes with EndGame, which keeps a field called pVertexBufferObjectManager. The parameter name should match its type and AndEngine's own convention in every one of these classes. Behaviour, constructor signatures and argument order must stay exactly as they are. This is a pure readability cleanup.

In InfoRound the constructor receives a VertexBufferObjectManager under the name pVertexBufferObject. It passes that same object to super and to every child it builds:
- the dau_cham_than sprite at -40,0,
- the bang_quai_vat panel, placed a texture width to the left,
- one dau_x sprite per entry of QuaiVatPool.HEALTH_QV,
- one Text per entry, initialised with "100".

Nothing is wrong at runtime. The name simply misdescribes the type, so someone reading the child construction could easily think a vertex buffer is being shared.

The fix is to rename the parameter to pVertexBufferObjectManager and update every use inside the constructor. I could have added a short comment, or only renamed the classes where the mismatch is most visible. But the same wrong name appears in VuKhi, QuaiVat, Plant and EndGame, so partial treatment would leave the codebase inconsistent. EndGame is the sharpest case: it assigns the parameter into a field already named pVertexBufferObjectManager. After the rename that line reads this.pVertexBufferObjectManager = pVertexBufferObjectManager, which is the usual shadowing idiom. The explicit "this." is required there, and it is already present.

The main risk with a rename inside a constructor is missing one use. A leftover reference to the old name would fail to compile, so the compiler catches it. In InfoRound I need to cover the super call, the two sprite constructions before the loop, the loop's Sprite and the Text. I should also make sure no field or local in InfoRound is already called pVertexBufferObjectManager, because the new parameter would silently shadow it. Parameter names are not part of a Java signature, so the callers that construct these objects need no change. The existing comments about the panel's placement and the three-character text capacity stay accurate, and I leave them untouched.

No behavioural test is needed, since the logic is unchanged. A successful build is the real check. If there are existing scene or construction tests, they should still pass, showing that each child sprite still receives the same manager object as its parent.